A push message that comes without a noti_id opens the app with the text "null" as its notification id. That text then gets sent to be marked read and probably fails when parsed as a number. A missing noti_id should instead mean nothing gets marked read, while the tap still opens the right screen.

In onMessageReceived, every data value goes through toString. So when noti_id is absent, the literal text "null" is passed on with the title, body, type and id. Splash and MainActivity do the same with getStringExtra(...).toString(). MainActivity's onCreate does check isNullOrEmpty before calling read_Notification_webservice, but "null" passes that check. It then probably reaches toInt there. onNewIntent marks read unconditionally. The fix is to read noti_id with orEmpty at the source, in MessageService and in both Splash branches, and at the receiving end in MainActivity. The existing empty check then skips the read. Title, body, type and id keep toString, because "null" is harmless for them and only noti_id feeds a number. onNewIntent should also get the same empty guard as onCreate.

A test should send a message with no noti_id and tap the resulting notification. It should check that the right screen opens at start. It should also send a new intent whose noti_id extra is removed while the activity is running, and check that it navigates without crashing.